The icon renderer no longer builds against the current icon bitmap cache. The cache now exposes its calendar-package check on its companion, its typeface through a lazily loaded member, and its bitmap map without a concrete type. Live calendar and clock icons must keep rendering with the cache's font and shared bitmaps.

In `AppIconRenderCoroutine` the render step builds a cache key and calls `IconBitmapCache.isCalendar(pkg)` to decide whether to skip the LRU. It then takes `atlas.bitmapCache` as a typed map and sets `paint.typeface` from `atlas.typeface.value`. The cache class has changed shape. `isCalendar` now sits on its companion, which is probably `CalendarPackages`. The font is loaded through a lazy `loader`, probably backed by `IconLoadCallback` kind 8, which creates a sans-serif typeface. The map is no longer exposed with its concrete type, so none of these three references resolve.

I am keeping the logic as it is and only changing the access paths. The calendar check goes through `IconBitmapCache.Companion`, the same way `TintExemptions` does. `bitmapCache` is cast to `ConcurrentHashMap<String, Bitmap>`, and `loader.value` to a nullable `Typeface`. A null typeface makes `Paint` fall back to the default font. The map cast is unchecked, so I still need to confirm the field really holds that type.

A test should pin three things. Calendar packages skip both the LRU read and the store. The drawn date uses the loader's typeface. Non-calendar icons are still cached under `cacheKey`.